The end image in EndImageTextView draws at the wrong size or is clipped whenever a left margin or top offset is set, because the size ends up shrinking by those offsets. Separately, empty text should not be processed at all. The image should always keep its configured width and height.

The method builds a SpannableString from getText(), computes a top offset margin_top from the text size and line spacing, loads the drawable, and calls d.setBounds(img_margin_left, margin_top, imageWidth, imageHeight). setBounds takes left, top, right and bottom, not a size. So the real width is imageWidth minus img_margin_left, and the height is imageHeight minus margin_top. With a large enough offset the right or bottom falls behind the left or top, and the image collapses or draws oddly. The fix is to set right to img_margin_left + imageWidth and bottom to (int) margin_top + imageHeight, so the offsets move the image and the size stays put.

Apart from that, when the text is empty, spanLength is 0. The image span replaces a range based on that length, which probably fails or does nothing useful on an empty string. I return early when spanLength == 0. A test should check that the drawable's bounds width and height equal imageWidth and imageHeight for nonzero offsets, and that empty text leaves the view untouched.